The torch check in the temperature procedure is hard to follow. The flag that records whether a torch sits near the player has a meaningless name, and the block position lookup and flag assignments are cluttered with casts that add nothing. Anyone reading or changing how nearby torches warm the player has to decode this first. I want this section to read clearly: a name that says what the flag means, and plain assignments and coordinates. Behaviour must stay exactly the same: the same search area and the same temperature increase when a torch is found.

Right now the procedure declares a `boolean posi2`, resets it with `posi2 = (boolean) (false)` before three nested loops of six steps each, and sets it with `(boolean) (true)` when the block at the probed position matches the torch block. Afterwards `if ((posi2))` adds 0.001 to `temperatur_systemVariables.temp`. The name `posi2` sits right next to `posi`, which is a double offset counter, so it looks like a coordinate, not a found-a-torch flag. I'll call it `torchNearby` and drop the boolean casts and the extra parentheses around the condition.

For the `BlockPos` call, the x and y parts add the int loop indices `index0` and `index1` minus 3 and then cast to int. `z` is read as an int, and x and y are probably ints too. I still need to confirm that before removing their casts. If either is a double, the code wouldn't compile, or it would pick a different overload. The z part adds the double `posi`, so its `(int)` cast has to stay, now around the whole sum. Since `z` is an int and `posi` only ever holds whole numbers, truncating the sum gives the same coordinate as before.

I'm keeping the loop structure and the resets of `posi` exactly as they are. This is a readability pass, and changing how the search area is walked is out of scope. A test should pin the outcome: a torch within the probed offsets adds 0.001 to the temperature, and no torch adds nothing, the same as before the rename.